When a cloud request fails partway through, with an I/O error or a malformed JSON reply, the next request on the same object reuses the broken connection and whatever partial data is left in the response buffer. Later exchanges then fail or misread replies. A failed exchange should leave the request ready to start clean: the next call connects again and reads a fresh response.

Right now `send` runs on the executor and reuses `socket` whenever it is non-null. The comment says the socket is set to null only after an oversized response. The catch for `IOException | JSONException` just forwards the exception to `onError`. After a write or read error, or a parse failure, the socket stays in place in an unknown state, and `responseBuffer` keeps the bytes it had read. The next exchange then starts from a stale position. A successful parse, the path that builds the `JSONObject` straight from `responseBuffer.array()` at offset `totalMessageLengthLength`, also never clears the buffer before the next use, as far as these lines go.

I could leave the socket alone and only clear the buffer, but after a mid-stream failure the stream may hold leftover bytes, so forcing a reconnect is the only dependable reset. In the catch I close the socket, ignoring any close failure, set it to null, and clear the buffer before calling `onError`. I also clear the buffer right after the JSON is built from it, before mapping. I need to update the reuse comment to match. A test should fail one exchange and then check that the next one opens a new socket and parses its reply correctly. It should also check that two successful exchanges in a row both parse.